The date and event tests are circular. They build their expected text from the plugin's own day, month and current-event getters, so a wrong date or a wrong Halloween window would still pass. The expectations should come from the real clock, independent of the plugin.

Today the `?date` and `?event` chat checks and the startup log checks build the expected strings from plugin.GetServerDay(), GetServerMonth() and GetCurrentEvent(). They only prove the plugin repeats itself. The join test is weaker still: it asserts that the Halloween message is absent only when GetCurrentEvent() returns "none", and checks nothing otherwise. I want one shared helper in PluginTestBase that works out the expected event from LocalDate.now(). It returns "halloween" from 20 October through 3 November, both ends inclusive, and "none" otherwise.

The tests then compare against LocalDate's day and month and against that helper. Reading the clock again in each test is simpler than mocking it. The cost is a small risk of a midnight rollover between the plugin's read and the test's read, which I accept. The join test can become an unconditional equality: the Halloween message appears exactly when the helper says "halloween". That way the test checks whichever case today falls in, not only the "none" case.